When animation or frame data fails to load partway through (a truncated or missing resource), the resource stream that was opened is never closed. Loading should release that stream on failure and still report the error, so repeated failed loads do not leave streams open.

Today Animation.load and Animation.merge declare the InputStream inside the try block. The catch only prints the stack trace and then returns: load returns result and merge returns this. Because the stream variable is out of scope in the catch, an exception while reading leaves it open. FrameImage.loadAll has the same shape, and its catch is silent, returning result without even printing the error.

I will move the declaration above the try and initialise it to null. In each catch I will close it behind a null check, because the exception can come before assignment, or getResourceAsStream can return null, in which case the first read probably fails. Any error from close is swallowed so it cannot hide the original trace or change the return value. I will limit the change to the failure path rather than adding a finally block, and I will check separately how the normal path closes dis. In loadAll I will also add printStackTrace. A test should feed a truncated resource and check that the load returns without throwing and that the stream gets closed.